While dragging a hand card, a pile can stay highlighted after the card has moved off it. This happens when a slow drop-check response for that pile arrives late, or when the drag moves to a spot that is not a drop target. Only the pile currently under the dragged card should be highlighted.

In the drag state, when the card moves over a pile we send an asynchronous request to ask whether the drop is allowed. On a successful response the callback calls getController().setHighlighted(pile.getDropTargetRenderable()) without checking anything else. If the user has already dragged to a different pile, or off all piles, by the time the response arrives, the stale pile gets highlighted anyway. The fix is to highlight only when the pile is still currentTarget. Cancelling in-flight requests would be heavier and would still race, so I don't do that. I should check that the conflict branch does not need the same guard.

There is a second path. When the drag position matches no pile and does not start a new pile, the old target and its highlight are never dropped. I add an else branch that calls clearTarget() so that case resets. I assume clearTarget() clears both currentTarget and the highlight, and I still need to confirm that. Tests should cover two cases: a delayed success response for a pile the card has already left must not highlight it, and moving onto empty space must leave nothing highlighted.